When a search history entry is deleted and the stored history holds more than one row with that same title, the UI does not refresh. The entry stays visible even though it is gone from the database. The list should update whenever the delete actually removes something.

Right now DeleteSearchHistoryTask locks on the adapter and calls LitePal.deleteAll on SearchHistoryModel with "title=?" and the model's title. It posts a SearchHistorySaveTask to the UI thread only when the returned count is exactly 1. The comment says this is on purpose, so duplicate titles skip the UI update. That is the bug. If two or more rows share a title, deleteAll removes all of them and returns a count above 1. The condition fails, and the UI keeps showing an entry that no longer exists.

The fix is to test for a count greater than zero. A count of zero still means no match and no UI work. Any positive count means the database changed, so the UI should follow. I'll update the comment to match. Nothing else in the task needs to change. A test should cover three cases: deleting a title with two stored rows triggers the UI task, a single row also triggers it, and a missing title does not.